The error-body parsing in JsonResponseObserver casts the results of the JsonUtils parsing calls, and these casts draw redundant or unchecked cast warnings that clutter the build. The code should compile cleanly without them while parsing error bodies exactly as it does now.

When a failed response body starts with "[", the observer parses it into a List<RequestError> through JsonUtils.fromJsonArray and falls back to an empty list on a RuntimeException. When it starts with "{", it parses a RequestFailure through JsonUtils.fromJson and ignores a RuntimeException, so the HTTP status is reported alone. Both results are cast explicitly. JsonUtils does not change here, so its methods probably already return the requested type, T from the class token and List<T> for the array form. That makes both casts redundant, and the List cast also reads as an unchecked generic cast.

I drop the two casts and leave the try/catch fallbacks as they are. A runtime failure during parsing is still caught the same way, so behaviour does not change. I still need to confirm the JsonUtils signatures so the code compiles without the casts. No new test is needed beyond the existing ones: a "[" body, a "{" body and an unparsable body should give the same errors and failure as before.